On phones older than Android 4.4, the remote control fragment never sends IR, even on devices that have a working legacy "irda" service. Those devices usually do not report the consumer IR feature, so the legacy sender is never set up. Even when it is, the codes reach it as raw hex tokens rather than the numbers it expects. On KitKat, codes are also scaled wrongly: the behaviour changed at 4.4.3, not at Lollipop. The fragment should transmit correctly on legacy-irda devices, on KitKat before and after 4.4.3, and on Lollipop and later, without crashing anywhere.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. Below KitKat, `initLegacyIr` runs only when that flag is true. The devices with the older "irda" system service are exactly the ones that tend not to declare the consumer IR feature. So on those devices the legacy path is never reached, and `sendLegacyIr` quietly does nothing because `hasIrEmitter` is false.

For pre-KitKat I want to decide on the actual service instead of the feature flag. If `l().getSystemService("irda")` returns something, I run `initLegacyIr`. The feature check is the wrong signal here, so a looser version of it would not help. The service can exist while the reflective lookup of the write method fails, so I then set `hasIrEmitter` from whether `irWriteMethod` ended up non-null. That way the flag reflects whether we can really transmit. For extra safety, `sendLegacyIr` should also refuse to call `invoke` when `irWriteMethod` is null, so a failed lookup never becomes a null dereference. The API 19+ branch stays as it is: it still fetches the manager unconditionally and relies on `hasIrEmitter` at send time. The comments near the feature check and the init block need updating so they describe this reset.

Conversion is the second problem. Currently API 19 and KITKAT_WATCH pass the hex value unchanged, API 21+ or HTC multiply by 26, and every other pre-KitKat device hits `continue`, which leaves the token as a hex string. The legacy `write_irsend` path probably expects decimal counts, so a token like "0010" gets misread. Also, the switch from raw counts to the ×26 form happened inside KitKat at 4.4.3, not at Lollipop. Devices on 4.4.3 and 4.4.4 therefore currently get unscaled values.

The new rule has three cases. API 19 with `Build.VERSION.RELEASE` below "4.4.3" passes the parsed value unchanged. Anything at API 19 or above, which now includes 4.4.3+, KITKAT_WATCH and Lollipop, or any HTC device, gets the parsed value ×26. Every remaining pre-KitKat device gets the plain decimal parse. The branch order matters: HTC devices on early 4.4 still land in the first, unscaled branch, as they do today for API 19.

One edge case is the release comparison. It is a lexicographic string `compareTo`, which works for "4.4", "4.4.2" and "4.4.4". A vendor release string in some unusual format could sort unexpectedly, so it is worth checking what strings KitKat devices actually report. `Integer.parseInt` with radix 16 runs on every token in every branch now, so a malformed token would throw where previously pre-KitKat devices skipped parsing. The codes in the table are fixed four-digit hex, so this is probably fine.

Tests should pin the conversion for each case: "0010" becomes 16 on API 19 with release "4.4.2", 416 on API 19 with "4.4.4", on API 20 and on API 21, 416 on an HTC device pre-KitKat, and 16 on a non-HTC pre-KitKat device. For initialisation, they should check three things: with no irda service below KitKat, `hasIrEmitter` keeps its feature-derived value; with the service present but no write method, it becomes false; and pressing a button in that state does not throw.